Several input, save and drawing problems in the game screen need fixing together. Saving settings and saving game progress overwrite each other, so only whichever was saved last survives. On screens larger than the logical 320 × 533 layout, touches land in the wrong place: button width and height are not scaled, and one hit test ignores scaling entirely. Quick taps are sometimes lost. The second-pointer touch check crashes. Key and touch state can race between the UI thread and the game loop. Colour gradients repeat their end colour instead of spreading the steps evenly.

Both save types use the single file "MotorCM" in loadSave and saveSave, and saveSave replaces the whole file. The method's own comment says the file holds only the type saved last. So saving progress (type 1) wipes the system settings (type 0), and the other way round. I'll give each type its own file name, kept in an array indexed by type next to the count tables, and use it wherever "MotorCM" appears now. While I'm in loadSave, I'll also close the stream from the existence check, which is currently opened and dropped. The test should save system and game back to back, reset the field, and confirm that loadSave(0) still returns the system value.

Touch coordinates are stored in raw view pixels, but the checks are written in logical units. pointDownInRect already multiplies x and y by scale_x and scale_y, but it passes width and height through unscaled, so on a 2× surface only the top-left quarter of a button responds. touchLogic and touchLogic2 compare raw pointer values against logical bounds with no scaling at all. I'll scale all four edges in the same way pointDownInRect scales its origin. A scale-2 test should hit a point inside the button's far half, which misses today.

curPointerX and curPointerY have length 1, yet touchLogic2 reads index 1. That throws. Only pointer 0 is tracked, so I'll widen the arrays to two entries and leave the second at -1, the existing "no pointer" marker. touchLogic2 then simply returns false instead of crashing.

The lost taps have a clear cause. If ACTION_DOWN and ACTION_UP both arrive between two frames, the up resets the point to -1 before getCurInput latches the down, so the logic sees a down edge with no position. My fix: on up, keep the point while the down bit is still pending in inputDownState. Then free it in getCurInput one frame after that up was latched, provided no new down or held touch exists. clearCurInput should also drop a point that was kept this way, but not while a finger is still held. I considered always clearing in getCurInput, but that would break drags, which rely on the point staying set while the touch is held. pointDownInRect still consumes the point on a hit, so nothing reports twice.

These static fields are written from onKeyDown, onKeyUp and onTouchEvent on the UI thread and read once per frame by getCurInput on the game thread. The read-modify-write on inputState and inputDownState can lose bits. I'll make getCurInput and clearCurInput static synchronized and wrap the event-side updates in synchronized (GameScreen.class), so all of them share one monitor. A lock-free scheme is possible, but it would be overkill here.

generateTransitionalColor divides the colour span by gradeNum - 2. That makes the last inner step land on color2, so the end colour appears twice; the comment's own example ends 0x0000FF, 0x0000FF. Dividing by gradeNum - 1 spreads the steps evenly. For the commented case the result becomes 0x000000, 0x00003F, 0x00007F, 0x0000BF, 0x0000FF, and I'll update the comment to say so. The null result for gradeNum below 3 stays as it is. Callers that draw gradients will shift slightly and should get a visual check.